When a driver saves verification data, the front tractor photo can count as changed even though its image is the same, because only local upload state differs. The "nothing changed" check should treat all four car photos the same way.

Today the check in `RequestUpdateVerificationData` that decides whether the car photos are unchanged compares `backTractorPhoto`, `frontTrailerPhoto` and `backTrailerPhoto` by their `url`. For `frontTractorPhoto`, though, it compares the whole photo objects. A photo carries more than its url. Elsewhere a failed upload leaves a photo holding its compressed file with status ERROR, and a successful one clears the file. So two photos with the same url can still be unequal, depending on how that equality is defined. When that happens the condition fails and the request is built as if the car photos had changed.

The fix is to compare `frontTractorPhoto.url`, the same as the other three. I am not tightening the other comparisons to full equality, because the url is what the server knows a photo by. The local file and status are client bookkeeping. `existTrailer` is still copied unconditionally and stays as it is. A test should open verification data and change only the front tractor photo's local state, such as its file or status, while keeping its url. It should then check that the request treats the photos as unchanged, exactly as it does when any other photo's state differs.